When I pick a provider in the provider selector, the library takes that provider's settings once, at the moment of picking. If I then edit the provider, for example to change its password, the library keeps using the old settings. If I delete it, the library keeps pointing at a provider that no longer exists. The library should track the picked provider's edits and fall back to the local library when that provider is deleted.

Right now `select` is a suspend function that each row click launches in `viewLifecycleOwner.lifecycleScope`. It builds a flow around `SearchFlowLambda(11, viewModel)` for the provider's identifier and takes only the `first()` value as a `Bundle`. If that value is null it returns and nothing is picked. Otherwise it hands a source built by `MediaSources.create` to `setNavigationSource`. Because only the first row is ever read, later edits never reach the source and a deletion is never noticed. The following can't live in the dialog's lifecycle scope, since the dialog calls `close()` right after picking. So the repository should own the collection, and the selector should pass it the arguments flow together with a factory for building the source.

With that, `select` no longer needs to suspend. The row click can call it directly, and the `first` import goes away. The repository side collects on its own scope. It cancels any previous follower so that picking another provider stops following the old one. It drops repeated rows by comparing bundle contents, so identical rows don't rebuild the source, and it maps null to the local source. One behaviour change: a row that is already gone now resets to the local source instead of doing nothing. The test should edit the shown provider and check that the albums still load with the new password. It should then delete the provider and wait until `sourceFlow` holds the local `app.media.MediaRepository`. The test's await loop probably needs more iterations, since this work runs off the main looper.